When I replace an exercise in a workout being created, the exercises I pick do not take its place. They end up appended elsewhere, and they are dropped out of their super series. The picked exercises should land exactly where the replaced one was, in the order I chose them, and stay inside its super series if it had one.

Today the callback for picked exercises deletes the replaced item with deleteExercise (no snackbar) and then calls addBankExercise for each chosen id. addBankExercise goes through addExercise, which probably appends at the end of the list. So position is lost, and an exercise that lived inside a WorkoutSuperSerieItem gets pulled out of it. The test asserts this: replacing Seated row yields Plank before Push-up. Deleting and then re-inserting at an index would be awkward, because the super series case needs the parent id. A single pass is cleaner. I will add replaceExercise(replaced, idExercises) to the view model, which rebuilds the items list.

In that pass, a top-level match expands into newExercise(e, null) for each chosen exercise. A super series has its exercises flat-mapped the same way, using its own id, and is rebuilt with withExercises. Ids missing from the bank are skipped. An empty choice then just removes the exercise, though whether an empty super series needs cleanup still needs a look. The callback calls replaceExercise when activity.exerciseItem is set, and otherwise keeps the per-id adds. The test should pin the order: Push-up before Plank, both on screen and in the saved series.